The grid list action consumer needs to put a grid adapter into edit mode and to end a drag for the whole grid, but the grid view offers no callable entry point for either. Both should work the same way the grid view's own edit-mode switch does.

Today `changeEditMode` sets `overlayVisible`, shows the overlay, and then, through an inline lambda on the optional adapter, calls `setEditMode(true)` and `notifyItemRangeChanged` over the full item count. The action consumer dispatches by kind. It needs that same adapter step for kind 0, and for kind 2 a step that finishes a drag. Nothing static exists to call for either, so I'm adding public static helpers that take a `MoreGridListAdapter`. I'll lift the lambda body into `enableEditMode`, and `changeEditMode` will use it as a method reference, so the view and the consumer share one code path.

The drag-end helper calls `resetFlag` and then `notifyDataSetChanged`. After a drag, no item should still be bound as hidden, and which positions are affected isn't tracked here, so a full refresh is the safe choice over a range notify. Kind 1 also needs a static `showItemViews` taking a `GridListItemBaseBinding`. That still needs a look so the consumer compiles. A test should pin down that both helpers, and `changeEditMode` itself, notify the adapter.